The privacy dialog is hard to maintain and no longer lines up with the rest of the app. It sizes itself through helpers with unclear names (n.b(), n.a()), and it wires its four tappable links to handlers whose names say nothing about their job, including one taken from a utility library. The dialog should size itself with plainly named screen-width and screen-height calls. Each link should go to the app's own click handlers in their current packages. The dialog's size and link behaviour must stay the same.

Right now onCreate first calls setLayout with n.b() as the width and keeps the current height. It then overrides the attributes: the width becomes 86% of n.b(), truncated, and the height becomes 70% of n.a(). From the comment and the math, n.b() is probably the screen width and n.a() the screen height, but the names hide that. ScreenUtils.getScreenWidth() and getScreenHeight() from the same utility package say what they do. Swapping them in keeps the 0.86f and 0.7f factors and the truncating toInt(), so the documented example of 1080 giving 928 still holds. I'll reword the comments to name the real call.

The four LinkSpan objects each take an action of type LinkSpan.HandlerCallback?. Today all four of them get a new instance each, including AppCallbacks(), AppHelper() from the old util package, and com.blankj.utilcode.util.b(). The last one is an unclear class from the library package, used as a click handler. The handlers for the first, second and fourth links probably hold no state, so I'll refer to them as singleton objects: AppCallbacks, app.util.AppHelper, and app.loadmore.AppHelper for the fourth link. That is simpler than building a throwaway instance per dialog. LinkAction still gets a new instance, so I leave it alone. The span offsets and flags stay untouched.

Outside this file, AppCallbacks and both AppHelper declarations have to exist as objects that implement LinkSpan.HandlerCallback in those packages. I still need to look for other places that construct them with (), because those calls will stop compiling. A test should check that the dialog's attributes come out at 86% of screen width and 70% of screen height. It should also check that each span's action is the expected handler and that onClick reaches it.